When a performance monitoring cannot be created because one of its counter types' scanner factories refuses (for example with an OverloadException), the active-counter load ends up lower than before. Later monitorings can then exceed the configured maximum of active counters. A failed creation should leave the load exactly as it was.

The constructor builds the scanners and only then, if the monitoring is active, calls pmsContext.addActiveCounters(counters). The teardown deletes each scanner and, whenever isActive() holds, subtracts counters. When a factory throws partway through creation, cleanup probably runs that same teardown, so it subtracts counters that were never added and drives the load too low. I want to track whether creation got through scanner setup and counter accounting. The teardown should subtract only when that happened and the monitoring is active. A narrower "counters were added" flag might look simpler. But it would go stale if an inactive monitoring is activated later through a state change. A "created" flag set after that point still lets isActive() decide. I still need to confirm that rollback and state-change paths adjust the load consistently.

A test should register a counter type whose factory always throws OverloadException. It should attempt an ACTIVE monitoring on it and roll that back. Then, with the maximum set to 1, one single-counter monitoring should succeed and a second should fail with NumberOfCountersExceededException.